Sharing a picture such as a group's QR code to a friend is only tested on the happy path. Nothing checks what happens when the friend has blocked me. In that case I should see a "分享失败" toast. The pick screen should stay open and its confirm button should still be enabled, so I can choose someone else and try again. A failed send must never look like a success or throw me out of the screen. The wanted outcome is a test that pins this behaviour, next to the existing friend-and-group share test.

The share test has a helper, `pickAndSend`. It picks a contact or group, opens the preview dialog, types the note and clicks `btn_confirm`. It then waits for the select activity to finish and asserts the "分享成功" toast. The success outcome is therefore built into the act of sending. I can't reuse the helper for a send that is meant to fail, because `waitFor("the share", select::isFinishing)` would just wait on an activity that never closes. The picture file is also created inline in the one existing test, so a second test would have to copy those lines.

I'll split the helper in two. `pickAndSend` will only perform the send and then call `idle()`, so the send's callbacks and any toast or UI updates run before the caller asserts anything. A new `assertShared(select)` will hold the old tail: wait for finishing, then check "分享成功". The existing test calls `assertShared` after each of its two `pickAndSend` calls, so its checks stay the same. I prefer this to giving `pickAndSend` a boolean for the expected outcome. Separate assertions read more plainly at the call site and keep the failure checks out of the shared path. I'll also pull file creation into a `picture()` method that writes the small byte file into the cache dir and returns it.

The new test logs in, adds Bob as a friend and has Bob block me with `im().setBlack(bob, me(), true)`. It waits for the friend list, then opens `SelectUsersAct` with `SEND_GROUP_QRCode` and the picture path. It picks Bob and confirms with an empty note. An empty note keeps the case to the image alone, so the failure comes only from the block and not from a text message. After `idle()` the test asserts the toast is "分享失败", that `users.isFinishing()` is false, and that `btn_confirm` is enabled again. That last check is the "I can pick again" part. If the screen disabled the button while sending and never re-enabled it on error, the user would be stuck.

Because I rely on `idle()` rather than a wait, the failure callback has to be delivered within one idle pass. That is probably true for the in-process IM fake, but it deserves a look if the test turns out flaky. I also need to confirm the real share code shows "分享失败" and re-enables the confirm button on error. I'm only changing the test, so if the activity doesn't already do this, the new test will expose it.

The test pins three things on failure: the exact toast text, that the activity stays open, and that the confirm button is enabled again. The success test keeps checking the finish, the "分享成功" toast and the messages that land in the P2P and Team sessions. Using `assertFalse` needs the matching static import.